Pinch-zooming the doodle board changes its scale, but nothing outside the gesture code hears about it. Other parts of the app, such as a scale display or controls, cannot follow the zoom while it happens or learn the final scale when the pinch ends.

In GestureHandler, a two-finger move calls manager.setZoom with board.scale times distance over lastDistance, but only when there is a current board and validator.isScaleValid(matrix) passes. It then translates the board by the change in focus. On ACTION_POINTER_UP or ACTION_UP it resets lastDistance to 0. The scale changes quietly: no DoodleEvent is posted, so listeners never see it. I'll post a DoodleEvent with code 21 carrying board.scale right after setZoom, inside the same guard, so rejected scales are not reported. On pointer-up or up I'll post code 22 with the current board's scale.

The edge cases are in the end event. A plain single-finger tap also ends with ACTION_UP, and I don't want a zoom-ended event for it. So I only post when lastDistance > 0, which means a pinch was tracked, and when BoardManager.getInstance().currentBoard is not null. Whoever consumes codes 21 and 22 probably still needs a look. A test should pinch and check that 21 events arrive during the move and exactly one 22 at release with the final scale, and that a single tap posts neither.